In the parent app's chat screen, the parent's own messages appear as if someone else sent them. Meanwhile, messages from level2 users are shown as the user's own. A parent should see their own messages as theirs, so the conversation reads correctly.

Right now `onBindViewHolder` in `GetchatAdapter` checks whether `getSender_type()` equals "level2", ignoring case. If it does, the message is shown as the user's own through `layout_chat_mine`. Any other sender type is shown as from others. In this app the user is the parent, and parent messages probably carry sender type "level3". The check is testing the wrong level. The fix is to compare against "level3" instead, still ignoring case, and to update the comment so it names the parent. I keep setting both visibilities on every bind, because recycled holders would otherwise show the wrong layout.

One edge case: a null sender type would throw in `equalsIgnoreCase`, just as it does now. Checking that the server never sends null still needs a look. In a related change, `Instruct_Adapter` moves from `setPostionCode` to `setGroupPostion`. The screen that reads that value probably has to match, and I should check it. A test should bind a "level3" message and a "LEVEL3" message and confirm both use the mine layout. It should also confirm that "level2" and other values use the others layout.